AppStart decides whether the bundled database must be copied by comparing the installed file's version against a hard-coded 10. That value has to be kept in step with DatabaseHelper's version by hand. A future version bump could leave the two out of step, so a stale database would be kept or a valid one recopied. The check should always follow DatabaseHelper's version automatically.

Right now isDatabaseValid in AppStart opens the copied database, reads its version, closes it, and returns true only if the version equals the literal 10. A comment there says it must stay equal to DatabaseHelper.DATABASE_VERSION, and DatabaseHelper has a matching comment pointing back at AppStart. Nothing enforces that pairing, so bumping one side without the other silently breaks copyDatabaseIfNeeded. I'd rather reference the constant directly than keep a second literal. That means making DATABASE_VERSION public in DatabaseHelper, importing it in AppStart and comparing against it. The cross-referencing comments are then obsolete, and the comment on copyDatabaseIfNeeded should stop naming 10.

The copy conditions stay the same: a missing file, one that cannot be opened, or one with a different version still triggers the copy. A test should confirm that a file whose version equals DatabaseHelper.DATABASE_VERSION is kept and any other version is recopied. While touching this area I'm also replacing the magic 0 toast durations with Toast.LENGTH_SHORT and using Context.MODE_PRIVATE instead of reaching it through the activity instance.